After the app restarts, the downloads screen can show courses as not downloaded even when their files are still on the device, because the shown state only reflects actions taken since the screen loaded. A course should count as downloaded when its stored download's file exists.

Today the screen's state holds the course list and a plain map of download states. Both the card and the downloads test read that map directly; the card defaults to NOT_DOWNLOADED. That map probably fills only from actions and running work, so anything downloaded in an earlier session is lost. I am reshaping the UI state. It keeps the loaded course items, the stored course downloads (null until read) and the states set since the load. A single lookup answers a course's state: the state set since the load if there is one, else DOWNLOADED when a stored "course" download for it has a file on disk, else NOT_DOWNLOADED.

The card and the test must both use that lookup rather than index the map. Otherwise the test would check something the screen no longer shows. The flow is also renamed, so the test's reads follow it. A state set since the load takes precedence, so after "Remover" an explicit NOT_DOWNLOADED wins even if the stored rows are read late. The test should pin down several things. After a download, the course reads DOWNLOADED, the file length equals the stub size, and there is one row. An untouched second course reads NOT_DOWNLOADED. After removal, the course reads NOT_DOWNLOADED, the file is gone and there are zero rows.